The click and callback dispatchers for the activities in this app (ScreenLauncher and its sibling listener classes) start each branch with a Kotlin-style null check on the captured activity or adapter, labelled "this$0". These calls add noise to every branch and hide the actual action. They also tie these Java classes to the Kotlin runtime helpers for a check that does nothing useful here. Please drop these checks so each branch reads as just its cast and its action. Behaviour should stay exactly the same.

In ScreenLauncher, each branch of the switch casts this.target to a specific activity: BeatMachineActivity, DrumPadsActivity or SelectInstrumentActivity. getValue does the same with a PlaylistAdapter. Each then calls Intrinsics.checkNotNullParameter on the result with the label "this$0" before it starts an activity or builds a PorterDuffColorFilter. The value being checked is the captured owner, which the constructor receives. If it were null, the code right after would dereference it anyway: beatMachineActivity.startActivity, drumPadsActivity.currentActivity, selectInstrumentActivity.startActivity, or playlistAdapter.activity. So the check adds a different exception message and nothing else.

I'll remove only these "this$0" parameter checks and leave the rest alone. That includes the unused static reads like BeatMachineActivity.DEFAULT_FLAG and SelectInstrumentActivity.DEFAULT_VALUE. I could have swapped the check for Objects.requireNonNull, but that keeps the same clutter for no gain. The same pattern appears in ToolbarActionClickListener2, DialogActionClickListener2 and MainActionClickListener, so I'm cleaning them together for consistency. In those classes I'm keeping the other Intrinsics calls, checkNotNullExpressionValue and checkNotNull, because they guard values that are actually fetched and may well be null. Other listener classes probably carry the same pattern and still need a look.

The only edge case is a null target. It now surfaces as a plain NullPointerException at first use instead of the Intrinsics message, and no caller should depend on that difference. Tests should pin down that each switch id still launches the same target Activity class. They should also check that getValue still returns a SRC_ATOP filter built from R.color.diskColor2.